The datagram socket adapter no longer matches the transport interface it implements. That interface has renamed its socket operations, and its wait and select calls now take a different socket context type. The adapter still declares the old method names with @Override, so it fails to compile and leaves the interface's methods unimplemented. It needs to implement the interface as it is declared today, with the same behaviour: the same error codes and the same stubs that return null or throw. It must line up with the stream socket and channel-based implementations, so code that goes through the interface keeps working with datagram sockets.

The adapter overrides a long list of operations under their old names: bind, connect, checkConnected, accept, disconnect, close, setBlocking, getConnectStatus, getLocalAddress, getRemoteAddress, send, sendTo, receive2, receiveWithOptions, getOption, setOption, waitReady and the new*Operation factories. Each carries @Override. The interface now declares loadKey, applyKey, setSlot, duplicate, applyPermission, release, setAsync, readLength, getKey, getParameters, transformChunk, transformWithKey, decrypt, processChunk, readValue, writeValue, fetchChunk, verify, refresh and so on. It also uses Context7 where the adapter still uses CipherHandle. Every @Override fails, and the class is left abstract.

I map each old method to its new name by matching what it does against the interface documentation and the already-renamed SocketWrapper and NativeCipherImpl. Binding becomes loadKey and connecting becomes applyKey. checkConnected becomes setSlot, which is the listen slot: in the stream wrapper it takes the backlog, and here it keeps its bound check and error 10022. Shutdown becomes applyPermission and close becomes release. getConnectStatus becomes readLength. receive2 becomes decrypt and send becomes transformChunk. The new*Operation factories become beginProcess, beginDecrypt, beginAccept, encryptList, decryptList and endAccept, and checkSendStatus and pollSendStatus become endOperation and endPending. Some of the new names are unclear. isStream turns into isBound and still returns false, and the wait call takes the name setOption. I follow the interface anyway, because what counts is that the signatures match.

The setOption name needs care. The old six-argument setOption becomes writeValue, and the four-argument waitReady takes the name setOption. The two differ in their parameter lists, so they would not clash as overloads. But if I rename in the wrong order, I could end up with the body of one under the name of the other, so I check every parameter list against the interface. The same goes for registerSelector: it keeps its name, but its third parameter must change from CipherHandle to Context7. waitReady, now setOption, gets the same type change, and endAccept now returns Context7.

I rename the methods rather than adding thin delegates under the new names. The sibling implementations have been renamed outright. Keeping the old names would only leave a second, dead public surface that nothing reaches through the interface. Calls inside the class must follow the rename. sendTo, now transformWithKey, calls applyKey when the channel is not connected and then transformChunk. receiveWithOptions, now processChunk, delegates to decrypt. Anything that calls the adapter directly by its concrete type under an old name will break too, so I probably need to search for such callers.

The behaviour must stay the same. isListening still returns false. duplicate, refresh, fetchChunk and verify still throw NotImplementedException, and fetchChunk and verify still set -1 first. The factory stubs still return null, and endOperation and endPending still return 0. I leave the method bodies alone, including readLength's use of connection state for its status, because this work is only about making the names and types match.

A test should show that the adapter compiles and can be used through the interface. It should check that transformWithKey on an unconnected socket connects before it sends. It should check that processChunk returns the same count as decrypt. It should check that setSlot reports 10022 on an unbound socket and that isListening is false. It should also check that the unimplemented methods still throw.